The screen that shows two photos side by side does not work. Its date and stat labels are never tied to their views in the layout, so the labels cannot be filled in. The two photos it is given are probably handed over as serializable extras, but the screen reads them back as parcelables, so the first call on a photo fails. The screen should bind both pairs of labels, read both photos the way they are passed, and show each photo with its date and stats.

CompareImagesActivity has four TextView fields, dateView1, statView1, dateView2 and statView2. Each carries a bare @BindView with no view id, so nothing links them to a layout view. ButterKnife's annotation needs an id, so this probably does not even build. The layout already holds ids for the pieces I need: date_1, stat_1, date_2 and stat_2, alongside image_1, progress_1 and progress_2, which onCreate looks up with findViewById. I point each annotation at its id. I leave the findViewById calls for the images and progress views as they are, because they work and are outside this fix.

The second problem is how the photos are read. onCreate casts getExtras().getParcelable(EXTRA_ITEM_1) to IPhoto, then reuses the same variable for EXTRA_ITEM_2. The rest of the app seems to pass model objects as Serializable; for example, the new exercise details screen reads its exercise extras with getSerializableExtra. If a caller puts an IPhoto in with putExtra as a Serializable, getParcelable probably returns null, and photo.getBigImageUrl() then throws. I switch both reads to getSerializable. I also update the class comment, which states the contract, to say the extras must be serializable.

The other route would be to make the photo classes Parcelable and keep the reads. That touches every IPhoto implementation and every caller, and it goes against how the neighbouring screens pass data. I still need to check that each IPhoto implementation really is Serializable, and that every caller starting this activity puts both extras in as Serializable. A test should start the activity with two serializable photos and check that it opens without a crash and that all four labels are bound and filled. A missing extra still fails on the first call, as the comment says.